The generated entity classes in the mixed complex types package look up their Class objects through a static helper named class$. The name is unclear and out of step with classes next to it that already use a readable name for the same helper. Some sibling classes also keep their cached Class fields under long dotted-path names. Readers have trouble following this code, and grepping across related classes is awkward. The lookup should have one descriptive, consistent name in every one of these classes. Behaviour must stay exactly the same: lookup by name once, cache in a static field, fail with an error if the class is missing.

In this class a package-private static method called class$ takes a class name and calls Class.forName on it. Per its Javadoc, a missing class is rethrown as an error rather than a checked exception, so callers need no catch. It is used in two patterns. The first is the static initializer of definition, which passes the entity's own fully qualified name straight to initEntityDefinition. The second is many lazy lookups of the form "field != null ? field : (field = class$(...))", which cache Class objects such as aAssemblyComponentArmxClass, aRepresentationItemClass, cRepresentationRelationshipClass, cGeometricRepresentationContextClass, cCsgSolidClass, cMappedItemClass and cShapeRepresentationClass. Those results feed create_aggregate_class and groupReference inside the rule and where-rule evaluators.

Nothing here is broken. The need is readability and consistency. The sibling CCsg_2d_shape_representation$design_view_level_non_feature_shape_model already calls classForName, so in this package the same helper has two names depending on the file. I want one name everywhere, and classForName is the one already in use, so I adopt it rather than invent a third.

I rename the method and update every call site in the file. That covers the definition initializer, the two create*-aggregate methods (shape_characterized_component, items) and the rule bodies: the equivalent-reference-shape-model filter, the geometric context dimension check, the csg_primitive_solid_2d and mapped_item filters, the planar_shape_model dimension_count check, and the csg_2d_shape_representation wr2 filter. The bodies stay as they are. The lazy-cache ternaries, the comparisons against getLogical() != 2, and the array-type unset-and-add branches all keep their current form. The try around Class.forName keeps its contract too, so callers still need no catch. I considered one shared utility across all these classes instead of a per-class static. Each class already carries its own copy, and initEntityDefinition runs during static initialization, so moving the helper now would change class-loading dependencies. A plain rename keeps the risk at zero.

This has to land together with the other classes in the set. CPlanar_projected_shape_model$single_boundary_csg_2d_shape_representation still calls class$ and keeps cache fields with names like class$quarafen$SRepresentation_schema$ARepresentation_item. Those fields become representationItemAggregateClass, geometricRepresentationContextClass, csgSolidClass, mappedItemClass, shapeRepresentationClass and a self-class field. The CCsg_2d sibling gets the same field renames. CDimension_curve_terminator$draughting_annotation_occurrence switches its calls to classForName. The method is package-private, so some other class in the package could call class$ on one of these classes by name. I need to grep the whole package for "class$(" and for the old field names before I finish. Probably nothing outside the family references them, but that needs a look.

Edge cases are few. The method name must not collide with an inherited member of CEntity, and I should check that CEntity declares nothing called classForName with a conflicting signature. Field renames must not shadow anything either. Because every string literal passed to the lookup stays the same, the classes resolved at runtime are the same ones as before.

For tests, compiling the package is the main guard, since a missed call site fails the build. Beyond that, I would check that each affected class still initializes its definition without error. Calling createItems on a fresh instance should return an aggregate of the expected class. Evaluating rRepresentationWr2 and rPlanar_shape_modelWr1 on a small 2D model should give the same logical values as before. A grep-based check that no "class$(" call remains in the package would keep the naming from drifting back.